Every site parser test repeats the same setup and teardown. Each one reads stubs/data/books.json, starts the site replacement server, sets and clears the hutu.sites.server property, and stops the server. This boilerplate should live in one place so every site test sets up the same way and stays short.

Each site test (ShuHaiGe, Biquge, X23qb, OldTimes, Ptwxz, Site76, Pelrovik, ZhaiShuYuan) builds its `book` with `Books.read("stubs/data/books.json").byId(...)`. In `@Before` it calls `SiteServer.start(0, "stubs/data/books.json")` and sets `hutu.sites.server` to the local URL with `server.port()`. In `@After` it clears that property and calls `server.stop()`. The path string and property name therefore appear in every file. A change to either means editing all eight copies, and a missed copy leaves a test pointed at stale state.

I'll move this into a shared `testing` package. A `siteBooks` value will hold the parsed books file once. A `startSites()` function will start the server and set the property. A `close()` extension on `SiteServer` will clear the property and stop the server. I use an extension rather than changing `SiteServer` itself because the property is test wiring, not part of the server.

Each test keeps its `lateinit` server field and its `byId` choice. Its `stopServer` shrinks to `server.close()`. The `sites.Books` import goes away in every test. I'll run the existing site tests afterwards to confirm nothing changed in their behaviour.